The maze screen's states (loading, at a node, moving, returning, completed) share a base type of their own, separate from the app's `PlaybackState`. Because of that, maze states can't be handled wherever playback states are. Maze states should be playback states, so the view model, fragment and controller work with a single state type.

Today `MazeUiState` is an abstract class with no members. `MazeLoading`, `MazeAtNodeState`, `MazeMovingState`, `MazeReturningState` and `MazeCompletedState` extend it. `MazeViewModel` exposes `directionEvents` as `MutableLiveData<MazeUiState>` and casts what `session.startMaze` emits to that type. `MazeFragment.handleState`, `StoryController`'s `uiState` and the reified helper in `MazeActivityTest` are all typed on it. Since the class adds nothing, I plan to remove it and have the five maze states extend `PlaybackState` from `app.playback.model` directly. I prefer that to keeping `MazeUiState` as a subclass of `PlaybackState`, because that would keep a second, empty hierarchy that every caller still has to name.

This only works if `PlaybackState` can be subclassed from the `mazeui` package. If it were sealed or final, the build would fail, so I still need to check it. Every user of the old type moves to `PlaybackState`: the live data, the cast in the view model, the fragment's `handleState`, the controller's `uiState`, and the test's `until` bound and `Observer` type. The `state == MazeLoading` check and the `is` branches in the fragment should keep working unchanged. If any `when` over the new type is used as an expression, it needs an `else` branch, because `PlaybackState` is wider than the maze states. The test should still confirm that maze states posted to `directionEvents` reach the screen, and that a move is not lost.